Pausing or unpausing a proxied node client device starts a request whose subscription is never tied to the view model's lifetime. The request and its result callbacks can outlive the screen. I want these pause requests cleaned up along with the view model, like the other work it owns.

In the pause path near line 167, `updateProxiedNodeDetailsUseCase(...).subscribe(...)` returns a subscription that is dropped. Nothing keeps the handle, so clearing the view model cannot cancel the in-flight request. If the request finishes after the screen is gone, `onPauseDeviceSucceeded` or `onPauseDeviceFailed` still run against a dead view model. The `onPauseDeviceClick` path has the same leak. It also flips `proxiedNodeDevice` from construction, so it should read the shown paused state instead. I am fixing both together.

The view model already has a `disposables` container, so I add the subscription to it. A manual stored field is the other option, but it would duplicate what `disposables` already does. I expect that container is cleared when the view model is cleared, but I should check that. The callbacks themselves stay the same. A test should confirm that clearing the view model mid-request stops any callback from firing and leaves the content unchanged.